In a PK room, when the server sends an event a second time after its msgIndex has already run, the duplicate sits at the head of the pending queue. Every later event then stays stuck behind it and never runs, so the room stops responding to the server. Events should keep running in msgIndex order from 0, a repeated copy of one that has already run should be ignored, and the room test should check this.

GameEventHandler keeps incoming events in a PriorityQueue ordered by msgIndex, and poll(expactIndex) hands back the head only when its index is the one expected next. A second copy of an index that has already run sorts ahead of everything still waiting. Its index is below expactIndex, so it never matches, and it never leaves the queue. From then on every later event waits behind it. The class comment promises that such a duplicate is "never polled", which is true, but nothing ever removes it either.

The fix belongs in poll itself. Before looking at the head, I discard every queued event whose index is below expactIndex, and only then run the existing empty check and index match. I could filter duplicates in offer instead, but offer would need to know which index is expected next, and a stale event could still slip in there. Clearing at poll time keeps the rule in one place, beside the comparison that causes the stall. Several stale copies in a row all go in the same loop, and an empty queue still returns null. The class comment should now say that duplicates are dropped when they reach the head.

In the PK room test I build a handler on a fresh Client and offer events with msgIndex 1, 1, 0, 2, each recording getIndex() when its doEvent runs. The test checks that exactly 0, 1, 2 run, in that order. This probably depends on offer draining the queue right away; I still need to confirm that.